When a stay crosses a change in visitor tax or city tax, each tax period handed on to the next screens should keep its own key. Today every period after the first comes through under the wrong key: the key of the loop position rather than the key of that period. The amounts then no longer match the records they claim to come from. Each period should carry the key of the record it was read from. The tests should also check that a room's extra-person price reaches the stay summary total and the prices in the reservation letter.

In NewStayHome, the tax periods that cover a stay are gathered by walking the sorted visitor tax keys. For each period that overlaps the stay, an inner loop adds entries to arrayListVisitorTaxLiesDates through getFinalVisitorTax. The tax object comes from arrayListvisitorTaxes.get(j), but the key comes from visitorKeysSorted.get(i), which is the outer index. When the stay sits inside one period, i and j point at the same entry, so nothing looks wrong. When the stay spans two periods, the second entry pairs the second period's data with the first period's key. The city tax block has the same mix-up, with cityKeysSorted.get(i) next to arrayListCityTax.get(j).

The fix is to take the key with the same index as the data, j, in both places. I could also build the final objects straight from a map of key to period. The existing loops already keep the key list and the period list side by side, though, so the smaller and clearer correction is to index both with j. That relies on arrayListvisitorTaxes and visitorKeysSorted being filled in the same order. They probably are, since both come from the sorted keys, but I want to confirm it for the city tax lists too. The GAP early return and the check that stops once a period's ValidTo reaches the later bound stay as they are.

The edge that matters is the handover day. In the test, v1 now ends on 15-06-2030 and v2 starts that same day. With a stay from 13-06 to 17-06, exactly two entries should come out, in date order, and not a duplicate for the shared day. The city tax gets the same split, with c1 ending and c2 starting on 15-06. c2 has an empty VAT, so that empty value has to pass through without trouble.

The existing newStayGoesToAmenities test only asserted a size of 1 for each list. I extend its setup with the second periods and check several things: two visitor entries, the first keyed v1, the second carrying 3.00 and keyed v2, and two city entries with the second keyed c2. Checking both the key and a value on the second entry is what pins the pairing, because a size check alone would pass with the wrong key.

While in this area I also fix how NewStayHome filters block dates. It compares each stored BlockDate, parsed to midnight, against Calendar.getInstance().getTime(), which includes the current time of day. A block on today's date therefore counts as past and is dropped, so a stay could be placed on a day blocked today. Comparing against the parsed Utils.getCurrentDate() keeps today's block. The calendar test covers this from its side.

Separately, I add a test that follows the extra-person price through to the summary and the letter. room1 gets standardMaxOccupancy 2, with roompriceAdditional 20.00 on the Low season and 30.00 on the High season. With three persons, the summary total should read 761.50. After finalizing, the letter's WebView HTML should hold the High row for 15-06-2030 to 17-06-2030: quantity 2.0, at 30.00, for 60.00. That pins the per-night extra-person price and its season split end to end, not just the total.